The lifecycle event enum is currently referred to by the unclear name `s_2`, which makes observers, activities and tests hard to read. It should be referred to as `Lifecycle.Event` across the glue code and its tests, with lifecycle behaviour left unchanged.

In this test, a `LifecycleBinding` is registered on a registry. The test then drives it with ON_START, ON_RESUME, ON_STOP, ON_DESTROY and another ON_START, all written as `s_2` constants. It expects exactly "visible=true", "visible=false" and "seek". The trailing ON_START records nothing because the binding detaches itself on destroy. The only problem here is naming. `s_2` says nothing, while `Lifecycle.Event` is the type observers should be read against.

This is a reference rename only. The `d` callbacks in `LifecycleBinding`, `WindowCleanupObserver` and the other tests, `HostActivity.handleLifecycleEvent` and the `c` calls in `BackPressActivity` move to the same type, so everything has to switch together or the signatures won't match. Other users of `s_2` probably still need a look. `G_2`, `u_2` and the registry's `a`/`c` calls keep their names. The test's expected call list stays the same and is what pins down that the behaviour is unchanged.